The pass-around identity card screen (ChuanActivity) has fallen out of step with the rest of the app. Its layout views, the shared dp-to-px helper and the moderator screen's entry point now go by different names elsewhere, so this screen no longer builds against them. It should build again and behave exactly as before. The card starts hidden and is revealed on tap. Players are stopped from moving on until they have looked at their card. The seat number and header image count from 1. After the last card, the game opens the moderator screen.

Right now ChuanActivity works out px30 and px15 once through ScreenUtil.dp2px. It passes them into the click lambdas on the card image and on the next button. It drives the binding fields ivCard, tvName and tvNumber. showIdentity loads the role image, sets the role title and makes the name visible, then plays the "已查看" prompt. nextCard treats an empty tvName as "not yet revealed": it shows the toast "请先查看身份牌！" and returns. Otherwise it either moves to the next card or hands off with LangActivity.launch and then finishes.

The trouble is that names have been unified across the project, and this file still uses the old ones. The shared layout ids now read ivImage, tvTag and tvIndex, which PaiCountDialog already uses as well (it uses tvTag, ivSub and ivAdd). Small helpers have moved into CommonUtils: PaiCountDialog's toasts now go through CommonUtils.toast instead of UiUtils. Screens are opened through a static start method, as the new feedback list activity does. So ChuanActivity has to follow. dp2px comes from CommonUtils, the binding references move to ivImage, tvTag and tvIndex, and the hand-off calls LangActivity.start with the same roles, paiList, jingMode and sjzcMode arguments.

I'm keeping this a pure rename with no change in behavior. It is tempting to swap the empty-name check for a real revealed flag, but that would change logic in a change that is otherwise mechanical. So tvTag's text stays the reveal flag, and it is cleared to "" both at setup and on every advance. The off-by-one convention also stays: zero-based index, with index + 1 shown and used for the header/N.png asset. I still need to check that the layout really defines ivImage, tvTag, tvIndex and ivHeader under those ids, because the generated binding depends on them. I also need to check that no other caller still uses LangActivity.launch.

A test for this screen should pin down the following. Tapping next before revealing shows "请先查看身份牌！" and leaves the index at "1". After a reveal, the tag shows the role title and is visible. Advancing clears the tag and shows "2". Once there are no more cards, next starts LangActivity and finishes this activity. That matches the flow that LangActivityTest expects on the receiving side, where the game starts at "点击天黑了开始".